The method that stops the Bluetooth connection service contains a redundant branch. It looks up the connected device and checks its name before stopping the service. The unconditional stop right after it already does the same work. The method should be simplified so that it stops the service and clears the stored intent exactly once, making the teardown easier to read and maintain.

Right now the stop routine asks TelreNixBluetooth for the connected device. If there is one and its name is non-empty, it stops the service held in Variable.bluetoothIntent and nulls it. After that, an unconditional block does the same stop-and-clear whenever the intent is still non-null. The first branch therefore changes nothing. Whether or not it runs, the later block ensures the service is stopped and the intent cleared. The existing comment already says this happens regardless of whether a named device is connected. The device lookup and name check are dead weight, and they can mislead a reader into thinking the device state matters.

I'm deleting the conditional branch and its getConnectedBluetoothDevice call and keeping the single null-checked stop. Behaviour should be the same for three cases: no device, a device with an empty name, and a named device. Each ends with the service stopped and bluetoothIntent null. Calling the method again is still a no-op because of the null check. I still need to check whether the BluetoothDevice and CommonFunction imports are now unused. A test should confirm that after this call bluetoothIntent is null and stopService was invoked once, whatever the connection state.